Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById. In the notifications screen, entries read from the configured team list are also cast to Equipo. These casts are redundant today: the lookup already returns the type the variable asks for. They add noise, trigger lint and IDE "redundant cast" warnings, and hide where a type actually matters. The code should read cleanly without them, compile without those warnings, and behave exactly as it does now.

In NotificacionesActivity's onCreate, each view reference (avisoNotifFin, avisoNotif, img_back, texto_notificaciones, the notificaciones RecyclerView and togglebuttonFin) is fetched with findViewById and cast by hand. With the androidx AppCompat base class, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in JornadaLiveActivity, RalmerixWidgetConfigureActivity, Partido, HistoricoFragment and AlineacionFragment, including the view.findViewById calls in fragments. I'll clean them all up together so the codebase stays consistent.

The loop over configSingleton.getLISTA_EQUIPOS_CONFIG() is the one spot that is not purely cosmetic. Right now each element is cast to Equipo, and a comment explains that any other element type would throw ClassCastException. Dropping that cast only compiles if the getter is declared to return a typed list of Equipo. I still need to check ConfigSingleton's signature and tighten it if it returns a raw or wildcard list. Once the type is enforced there, the comment is out of date and goes away with the cast. A mismatch would then fail at compile time, or at the point where the list is filled, not inside this loop.

I'm not suppressing the warnings or reshaping the code around view lookups, for example with view binding. That would be a much larger change to the layouts and the build, while the goal here is only to strip casts the compiler already makes redundant. I'll also leave the lookups, the typeface setup, the "finJornada" preference default of true and the adapter wiring untouched. The only other edit is in AlineacionFragment, where the ConstraintLayout import is no longer used and gets removed; it would only show as an unused import otherwise.

No behaviour should change, so there's little for a unit test to pin down beyond the project compiling. A quick check is worth doing: open the notifications screen with a configured team list and confirm the names fill the RecyclerView and the end-of-matchday toggle shows its saved state. Then open the match, live matchday and widget configuration screens to confirm nothing breaks on lookup.